The adapter's single-item edit function has had its lambda parameter renamed from `edit` to `block`, so the function name and its argument no longer share a name. The chat message event handler still passes the closure by the old named argument in several places. These are recalling a message, clearing a quote that points to a recalled message, marking a send failure, and updating a resent message. Those calls no longer compile. Each call site should keep exactly the same behaviour and pass the same closure under the new parameter name, so the build works again.

At each place where the handler edits a list item, it calls `owner.adapter.edit(index, edit = ...)` with a closure object. There are four such places. One sits in the recall path, where the closure is built from `msg`. Another handles replies, which use the shared `...ReceiveMsgClosure1x4x1`. A third is the update-fail path, where the index comes from searching `owner.adapter.mutable`. The last is inside the `runCatching` block that inserts a resend success. The adapter's parameter is now called `block`, so the named argument `edit =` matches nothing. That is a compile error and not a runtime one.

The smallest fix is to rename the named argument at each call to `block =`. I could drop the name and pass the closure positionally, but I'm keeping it named. A named argument makes clear which slot the closure fills, and if the adapter signature changes again the compiler will flag it instead of silently filling the wrong slot. Nothing else changes. The index lookups stay as they are, including the `firstOrNull` searches and the `position` passed inside `runCatching`. So do the closure classes and the 500 ms `runOnUiThread` follow-up after the resend edit. Whether the `runCatching` fallback reloads the list is not touched either.

Other callers of `adapter.edit` elsewhere in the project that still pass `edit =` will need the same rename. I'll search for them rather than assume this file holds them all. No real test is needed: a successful compile confirms the rename. If there is coverage, a quick check that a recall still updates the recalled item and its quoting reply is enough. So is a check that a failed send still updates its message's entry.